isSimulator() reports real phones as emulators. On Android 8 and later, apps without special permission read Build.SERIAL as "unknown", and the emulator check treats that value as a sign of an emulator. A phone with a normal release fingerprint, a real model and maker, a carrier name and a dialer app therefore comes back as a simulator. Games use this answer to decide how to treat a device, so real users on current Android are wrongly flagged. A genuine phone on a recent release should be recognised as a real device.

The emulator heuristic in MainSdkActivity chains many Build checks: test-keys in the fingerprint, emulator model names, Genymotion as manufacturer, and a serial equal to "unknown" or "android". On API 26 and later the platform hands ordinary apps "unknown" for Build.SERIAL. That one check is then true for every modern phone, and it decides the whole result no matter what the other checks say.

I plan to make the "unknown" serial check count only when Build.VERSION.SDK_INT is below Build.VERSION_CODES.O. On older releases an "unknown" serial still carries meaning, so I keep it there. The "android" serial check stays as it is, since the platform does not hand that value out. Dropping the serial check entirely would weaken detection on old devices. Calling getSerial() would need the phone-state permission, which this change should not add.

The test already expects isSimulator() to be true on Robolectric's default build. I will then make the environment look like a real phone: a release-keys fingerprint at version 15, the model "Phone 8", manufacturer "Maker", matching brand, device and product, the network operator name "Carrier", and a resolvable handler for ACTION_DIAL on a tel: URI. With that in place, isSimulator() must be false. The carrier name and the dialer probably feed other checks in the same method, so the test sets them to keep it from passing or failing for some other reason. The serial stays at its default "unknown", and that is exactly the case the test needs to pin down.